Several database lookups and the label-screen logic use names that hide or misstate what they mean. The barcode lookup takes an argument called just "s". The sugar-flag check names its argument as a product id, but it matches a product group id. The message lookup takes "classic" and "field", which are really the label type and the active filter. Elsewhere there are misspellings ("respounse", "setUpdateSwitchtData"), a check named as if it tests all NIPs when it only tests the HSR score, and bare 0/1 label values. I want the names to say what the code does, with behaviour left unchanged.

In DatabaseHelperCached, `findProductsForBarcode(String s)` binds `s` straight into `WHERE gtin=? LIMIT 1` and returns null when no row matches. `checkSugarFlag(int id_product)` binds its argument to `id_product_group` in a query on `product_groups`. Its doc comment already warns that a group id is expected and that 0 comes back when no group row exists. `getMessFromDoc(int id_group, int classic, int field)` passes the two ints to `buildMessFromCursor`. There, `classic == 1` sets a column offset of 1, and any other value keeps 0. `field` then picks the column: case 0 reads 3 + offset, case 1 reads 5 + offset, and case 2 reads 11 + offset. The code is correct, but a reader has to work out the meaning from comments or from the callers.

The root problem is naming. `id_product` invites a caller to pass a product id, and that would silently return the wrong group's flag or 0. `classic` and `field` say nothing about the two things that pick the column: which label is shown and which filter is active. The column comment says odd columns hold traffic-light text and the next column holds HSR text. So an offset of 1 probably corresponds to the HSR label, which fits the label screen treating 1 as HSR. I'm renaming to `barcode`, `id_product_group`, `labelType` and `filter`, and updating the comments that mention the old names, including the note that filter 2 maps to column 11.

I'm keeping these as plain int parameters. One alternative is an enum or typed wrapper for label type and filter, which would be a stronger fix. But that changes every call site and the switch logic, and right now I only want readability. Parameter names in Java don't affect callers, so this file's part of the work carries no risk of breaking anything. The same goes for the edge behaviour: a `labelType` other than 1 still yields offset 0, an empty cursor still yields "", and the query text is untouched.

Other files need to move with this. In both UpdateService and UpdateServices, the local `respounse` becomes `response`. The session manager's `setUpdateSwitchtData` becomes `setUpdateSwitchData`, so its definition and every caller must change together; I still need to find them all. In ScannedLabelDetailsActivity, `checkAllNips` only tests `getHsr_score() != null`, so I'll name it for that. `getNipSpecificMessage243` loses its unclear suffix, and the literal 0/1 comparisons against `currentLabelToShow` use named label constants. `SwitchStatesMask.showHSR` and `showHC` return true when the label should be hidden, so I'll rename them to reflect that. Their definitions and any other callers need checking too.

Tests should confirm that behaviour is unchanged. A barcode with no matching gtin returns null. `checkSugarFlag` returns the group's `is_added_sugar` for an existing group id and 0 for a missing one. `getMessFromDoc` returns "" for a group with no switch row. For each filter 0, 1 and 2, label type 1 reads the column one past the one label type 0 reads, with filter 2 reading column 11 or 12.